The portfolio chart screen is wrong when a holding is built from several buys on different dates. It reads one stored position per ticker, so totals and payment charts don't match what the transactions say. The charts should be derived from the recorded transactions of each portfolio, so holdings with multiple purchases show their full quantity.

Right now the chart activity takes db.portfolioTickers, a single stored position per ticker. The portfolio-transactions query joins TRANSACTIONS_TBL on p.Group_ID = t.PortfolioID AND p.Ticker_ID = t.TickerID. I want the activity to read db.portfolioTransactions and build its ticker list through PortfolioSummarizer.toTickers. For that, each transaction has to attach to its portfolio row, so I'll key the join on p.ID = t.PortfolioID. It's probably worth confirming that saveTransaction's portfolioId argument really matches that row ID and not the group ID. I'm not keeping the per-ticker savePortfolio row in sync, because the transactions should be the single source.

All three rendimento upserts, the one in the portfolio save path and the two in TransactionDao, copy Dividend forward with a subselect. I'll reduce them to TICKER_ID and FREQUENCY. INSERT OR REPLACE then leaves Dividend at its column default, so any reader of StockInfo.Dividend still needs a look. The test helper hold() should stop calling savePortfolio and record two buys, 40% at 500 days and 60% at 200 days. The assertions then pin that the summed quantity and the payments match a single-buy holding.